Cancelling the text-message purchase dialog gets reported to analytics more than once. The "/Send_SMS" event with the cancel value should be logged exactly once per cancel, so that purchase-funnel numbers stay accurate. A regression test should guard this.

In SubLevelScene.checkSMSStatus, when Const.enableSMS is on and isSMSSendCanle is set, the code resets clickLevelIndex to -1 and writes a "/Send_SMS" analytics event. The flag itself is never cleared. checkSMSStatus probably runs on later updates too, so each pass finds the flag still true and logs the cancel again. My fix is to clear isSMSSendCanle inside that branch, next to the clickLevelIndex reset. That way the flag acts as a one-shot signal. I prefer this to a separate "already logged" guard, which would be a second flag tracking the same thing.

The test in SMSConstTest goes to the levels screen and taps level 3. It clears FlurryAgent's recorded events, taps "Cancel" in the "This purchase sends a text message" dialog, and runs the driver for 1000 so any repeat logging has time to happen. It then asserts that exactly one event has "/cancle" under "/Send_SMS". That assumes the Flurry test stub records params that way, which still needs checking.